View lookups across the app go through R.ViewIds instead of the standard R.id resource class. Some files also import com.elnoren.mobile.R.ViewIds directly. Every view-ID reference should point at the standard generated IDs, so the code matches normal Android conventions and keeps building against the generated resource class.

Right now this activity looks up the newspaper grid (gvNewspaper), the book switcher (bookSwitcher) and the search bar (searchBar) through R.ViewIds. The searchBar ID is also used as a switch case label in the click handler. The same nonstandard holder is used throughout adapters, fragments and activities. A few classes import R.ViewIds and refer to bare ViewIds.x. The fix is a mechanical rename to R.id in each place. I'm not adding an alias or wrapper that maps ViewIds onto id, because that would keep the odd name alive. Each ID keeps its exact name, so only the qualifying class changes.

The switch case is the part to be careful with. Case labels must be compile-time constants, and that depends on how R.id is generated in this module, so I still need to check that it compiles. Files with the ViewIds import have to drop it, or they will keep an unused import once references move. Afterwards a project-wide search for "ViewIds" should return nothing, and a build plus a smoke test of these screens should show every lookup resolves to a non-null view.